The update check decides whether a newer app version exists incorrectly. Version strings are compared after dropping their dots, so "2.0" reads as 20 and "1.10" as 110, and real updates go unannounced. The comparison should treat each dot-separated part as a number.

In compareVersion, the result string is split on "##" into the current version, the required version, the apk URL and the update message. The two versions are then stripped of their dots and parsed as single integers. That drops the boundaries between components, so 1.10 becomes 110 and beats 2.0's 20. The update prompt, a notification when mType is 2 and otherwise a dialog, then never fires.

I will split each version on "." and walk the parts by index. I compare them numerically and stop at the first part that differs. If one version is shorter, its missing parts count as "0", so 1.0 and 1 are equal. A plain string comparison would still get 1.10 against 1.9 wrong, so I won't use one. A non-numeric part still throws from Integer.parseInt, as it did before. Tests should pin down 2.0 over 1.10, 1.10 over 1.9, equal versions of different lengths giving no prompt, and an older target giving no prompt.